The user profile layout's data binding types its "summary" variable as a comment media object. The screen needs it to receive the comment like delegate instead, so that like state and actions can be bound from the layout.

Right now UserProfileBinding2 declares a protected mSummary field typed as app.comment3.CommentMedia, and the abstract setSummary accepts that same type. The other variables (mDetail as CommentItemBusinessModel, mNickname, mFollowing) are fine as they are. To bind the like delegate, the summary variable must carry that type. Keeping CommentMedia and adding a second variable would leave an unused one behind, so I'll retype summary in place. The CommentMedia import goes away and CommentLikeDelegate from the explore comment item package comes in.

The field and the setter have to change together, or the generated implementation won't compile. The layout XML's variable declaration for summary, the generated Impl class, and every caller of setSummary probably still pass CommentMedia and need checking and updating. Any expressions in the layout that read media properties off summary will break and have to be rewritten against the delegate's API. A test should check that setting a CommentLikeDelegate through setSummary makes the bound views show its state.